The fragment callbacks set view visibility with bare integers, 0 and 8, and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be set with Android's named constants so the intent is clear without a comment.

In ExpertCallback.onEnd, refreshing stops. If the adapter is empty, emptyView is set to 0 and the method returns without touching pull-down. Otherwise swipeRefresh.setCanDown(true) is called and emptyView is set to 8. A comment explains that 0 is VISIBLE and 8 is GONE. The literals work, but they depend on the reader knowing Android's values, and nothing stops a wrong number such as 4 (INVISIBLE) from slipping in. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants carry the same values, so behaviour does not change. The note about the numeric values in the comment then becomes redundant, and I'll trim it. I'll keep the part about pull-down being left alone when there are no items, because that still explains the early return.

The same pattern appears in VendingMachineEmptyUpdater, CommunityTopicSubCallback and CommunityFragment1SubCallback, and I'll convert those too so the code reads the same way throughout. Other classes may still use bare visibility numbers and need a look. There is no new logic here. A test would only need to confirm that emptyView is visible with an empty adapter and gone with items, and that setCanDown(true) is called only in the non-empty case.